Several files import classes under misleading `as` aliases, so readers see names that do not exist anywhere. In the UGC repository, for example, `UgcGalleryLayout` appears as `UgcComponentUtils` and `ResponseTransformer` as `ResponseOperator`. This makes navigation, search and review harder. These aliases should go, so each type is referred to by its real name. Behaviour must not change.

The repository imports `app.support2.DateUtils` as `DateTimeUtils`, `ResponseTransformer` as `ResponseOperator`, and `UgcGalleryLayout` as `UgcComponentUtils`. It then uses those aliases in the constructor parameter types and in the `lift` call inside `getRecommendations`. Aliases only rename at compile time, so nothing runs differently. The cost is that a search for `UgcComponentUtils` or `ResponseOperator` turns up no declaration, and the same class carries different aliases in different files. Elsewhere `ResponseTransformer` appears as `ResponseBodyOperator`, and `ProductCards` as an unrelated-looking name. I will import each class plainly and use its real name at every use site.

I will keep the parameter names `dateTimeUtils` and `ugcComponentUtils` as they are. Renaming properties would reach into the rest of the class and any DI wiring, and the goal is only to remove the false type names. Before dropping an alias I need to check that the real simple name does not collide with another import in the same file. Where it would collide, I keep the alias. Because this is purely a naming change, I don't need new tests. A clean compile, with the existing repository tests still passing, shows that the constructor signatures and the recommendations mapping are unchanged.